The MIDlet keeps its game screen in a field called `obj`, which says nothing about what it holds. Readers of the timer callback, the menu code and the pause checks have to trace back to the declaration to learn it is the `GameCanvas`. The field needs a name that states it is the game canvas. The rename should change no behaviour: scrolling, showing the canvas after the menu, and pausing when the canvas is hidden all work as before.

Today `Grenadier` declares `GameCanvas obj` and creates it in the constructor next to `intro`. The timer task calls `app.obj.scroll()` when `app.a == 10`. The menu handler calls `app.display.setCurrent(app.obj)`, after `PlayAgain()` has run for a finished game. Two `scroll()` methods set `app.checkPause` when `!app.obj.isShown() && app.gamePaint==2`. The sibling fields `intro` and `gameover` already carry type-like names, so `gameCanvas` fits that pattern. A plain rename is enough. I leave the conditions and flags exactly as they are, because the point is readability and not a change in logic.

The field is package-visible, so other code can reach it directly. The test class uses `app.obj` for `isShown()`, `paint`, `keyPressed` and `keyReleased`, and every one of those references has to move to `app.gameCanvas` or the tests stop compiling. I should also search the project for any other `.obj` uses on the MIDlet. There is a trap here: a search for bare `obj` is unsafe, because unrelated locals could share that name. I'll look for `app.obj` and field accesses instead. No new test is needed. The existing ones already check that the game shows up after start, draws "Score 0", "Level 1", "Life 3", and responds to keys, and they pin the behaviour once they compile against the new name.